Several Robolectric test classes each carry their own private copy of the same small routine: take the activity a screen has just started, check it is the expected screen, and hand back the intent or build that screen from it. ExpensesTest has one, CustomersTest another, SummaryTest another, and GoodsTest spells it out inline. The copies drift slightly in shape and naming, and every new test class tends to grow one more. The check should live once in the shared test helpers, so every test asserts "this tap started that screen" the same way and the duplicates go away.

Right now ExpensesTest has a private static `started(Activity, Class<?>)`. It pulls `shadowOf(a).getNextStartedActivity()`, asserts the component class name equals the expected screen's name, and returns the Intent. Callers read extras from it, such as `selected_month_year` or `expenses_id`, pass it to `Robolectric.buildActivity(...).setup().get()` to open the filter screen or the edit screen, or ignore it. The same pattern exists elsewhere in other shapes. CustomersTest's `started` builds and returns the activity. SummaryTest's private `open(Class, Intent)` does the class check inside the builder. GoodsTest's `startAdd` does it inline. None of this is wrong. The logic is simply copied four times in different shapes.

The shared `Screens` class already has `open(type, intent)`, which builds, creates, starts and resumes a screen, so it is the natural home. I'll add two helpers there. `nextStarted(from, screen)` returns the checked Intent. `openStarted(from, screen)` opens the screen built from that Intent by composing `open` with `nextStarted`. I want two helpers, not one, because ExpensesTest often needs only the Intent. It reads the month JSON, reads the expense id, or just asserts that the add-expense screen was started without opening it. Forcing every caller through an opened activity would start screens these tests never meant to start and could pull in their network setup. The Intent-returning form stays the base, and the opening form is the convenience built on it.

In ExpensesTest I'll delete the private `started`, statically import `nextStarted`, and swap it in at each call site. The two places that build the filter and edit activities keep their explicit `Robolectric.buildActivity(..., nextStarted(...)).setup().get()`. That keeps this file's change to a pure rename, with identical behaviour. They could also use `openStarted`, but the resulting activity is the same either way. CustomersTest, SummaryTest and GoodsTest switch to `openStarted`, and their local copies go. SummaryTest's removed `open` shadowed the name in `Screens`, so its remaining callers, if any, probably need a look to confirm they now resolve to the shared one. Leftover imports such as `Intent`, `Robolectric` or `assertEquals` may become unused in those files and should be checked.

On edge cases: if no activity was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException on `getComponent()`, not a clean assertion. That is exactly how every existing copy behaves, so I'm keeping it as it is rather than changing failure semantics in a consolidation. The helper also consumes the next started intent, as before, so call order relative to other clicks is unchanged.

No new test is needed. The existing suites exercise every call site, and they should pass unchanged. If they do, the shared helpers match the old copies. The one thing worth checking is that the expense-month assertion ("3-2024") and the `expenses_id` check still read their extras from the returned Intent.